The Favorite Realm proxy does not build against the Realm library the app uses. It imports Realm internals from an app.realm package, and it calls schema, table, row and builder methods by single-letter names such as a, b, c, e and f, which probably do not resolve to anything in io.realm. The proxy should compile against the io.realm API and keep its current behaviour: the same eight-field schema, primary-key lookups on mediaId, null handling on setters and JSON import, and the same equality rules. Favorites are stored through this class, so until it builds the favorites feature cannot work.

Right now FavoriteRealmProxy mixes two package roots. ColumnInfo, RealmObjectProxy, Row and JsonUtils come from app.realm.internal, while OsObjectSchemaInfo, Table, UncheckedRow and OsObjectBuilder come from io.realm. The code also uses BaseRealm, RealmSchema, ImportFlag, ProxyState, Realm and RealmModel, but the import block does not bring them in. Every call into Realm uses an opaque name. schemaInfo.a("Favorite") looks up the object schema. row.c() gives the row index. table.a(...) is overloaded to mean set-null, set-string, set-date, set-boolean, find-first-null and find-first-string, depending on its arguments. builder.a() and builder.f() finish an object. This will not compile against the real io.realm classes, and it is hard to read because overload resolution carries all the meaning.

So the fix is to point every import at io.realm and io.realm.internal, add the missing ones, and replace each opaque call with the method it actually stands for. I work out which method that is from the argument types and the context, not from the letter. In the setters, the null branch takes (column, row, true) and becomes setNull. The non-null branch becomes setString for the String fields, setDate for recentlyPlayed and setBoolean for isFastDl. In ColumnInfo, a() with no arguments reads the maximum column index and becomes getMaxColumnIndex. On the schema builder, a(name, type, ...) becomes addPersistedProperty and the final a() becomes build. In the object builders the value setters become addString, addDate and addBoolean according to the field type. f() in the update path becomes updateExistingObject, and a() returning an UncheckedRow in the create path becomes createNewObject. On Table, c() becomes getName, e(row) becomes getUncheckedRow, a(col) becomes findFirstNull and a(col, string) becomes findFirstString. schema.a() becomes checkColumnIndices.

I could keep the local names and add small adapters, but that keeps a parallel API that nothing else in io.realm knows about. Other proxies such as HistoryRealmProxy and the SavedmixedItem proxy are being moved to the same io.realm names at the same time, so the whole set should end up consistent. The one non-Realm dependency is GeneratedOutlineSupport.a, which builds the exception thrown when isFastDl is null in JSON. I route that through ImageLoader.createException. I still need to check that it builds an exception carrying the same message as before and whether it reports the reader position.

The edge cases are mostly about keeping the branches intact. mediaId is a nullable primary key, so when the key is null the lookup has to be findFirstNull, not findFirstString with a null value. The same split applies in both the JSON update path and copyOrUpdate. For the setters, the null check has to stay before the typed set call. isFastDl is required, so it keeps its unconditional setBoolean. The count of 8 in the schema builder and in super(8, true) must stay in step with the eight addPersistedProperty calls.

Beyond this class, I should check that the renamed imports line up with what the rest of the module expects. The proxy-interface names in the other files are moving to the fully qualified io.realm interface names, so this class's interface reference probably needs the same look. Any mediator that refers to these proxies by their current names will need checking as well.

Tests should pin down several things. First, inserting a Favorite and reading it back gives all eight fields, including a null recentlyPlayed and a null string. Second, copyOrUpdate with an existing mediaId updates the row rather than adding a second one, and the same holds for a null mediaId. Third, JSON import with isFastDl set to null throws with the message about the non-nullable field. Fourth, two proxies for the same row compare equal and hash the same, while proxies for different rows do not.